The state machine in IHM decides which transition to take by comparing the incoming event against hard-coded numeric type ids such as 18616, 18628 and 18625. The numbers say nothing about which event they mean. If the event ids are ever renumbered or regenerated, every one of these checks goes stale without any warning, and the transitions silently stop firing. The other reactive classes in the model have the same problem. I want each transition guard to refer to its event by the event's own declared id, so the code reads correctly and stays in step with the event definitions.

In IHM, each state's takeEvent handler starts with res set to -3 and calls event.isTypeOf with a long literal. state_0 checks 18616 for sidentifier. state_3 checks 18628 for choisirproduit, and state_6 checks 18636 for validerachat. state_2 checks 18625 for transmetoffre, and state_5 checks 18632 for payer. state_8 checks 18642 for afficherproposition, state_1 checks 18646 for choixutilisateurs, and state_10 checks 18641 for affichernotification. state_4 checks 18630 for demanderPaiement. On a match the handler calls the matching Take method. Otherwise it returns -3 and the state stays where it is. The only link between a number and its event is the name of the Take method, or a comment that repeats the number.

The cause is duplication. Each event's type id is copied into every consumer as a literal instead of being taken from where the event is declared. The event classes already carry a Default_id constant, for example choisirproduit_Default_id, so the clean fix is to reference those constants. Nothing has to be introduced. In IHM the event classes are reached through Default, as in Default.sidentifier.sidentifier_Default_id. I'll keep that qualified form there. The other files probably reach the classes by their simple names.

I'm not changing the dispatch style, for example to a switch on the id argument. The handlers deliberately test the event held by the base class rather than the id parameter, and I want this to stay a straight substitution with the same behaviour. Each new constant must equal the old literal, or a transition would change meaning. I need to confirm that each Default_id holds the value its literal had and that it is static, so the reference compiles. Where a comment only restated the number, I'll reword it to name the event.

The same literals appear across the other reactive classes, so I'll treat them in the same pass. In systemeDePaiement and reseauxSociaux the ids are 18634 and 18627. In fournisseurs the id is 18623, and BDD uses 18638, 18621 and 18639. Another file uses 18640, 18626, 18637 and 18631, and BackEnd uses a run of ids from 18617 to 18643. The -1L checks for null completion events are not event classes, so they keep their literal. Only their redundant double parentheses get tidied.

A test should drive IHM through each state by generating the real event objects and checking that the expected next state is reached. It should also send a different event type and check that the handler returns -3 and the state is unchanged. A simpler check would assert that each Default_id equals the literal it replaces, which guards against a silent change in behaviour.